The activities look up their ListView and AdView with explicit casts on findViewById, which the IDE and lint flag as redundant. The lookups should read without these casts across the activities, with the screens behaving exactly as before, so the warnings stop cluttering the build.

In onCreate this activity casts findViewById(R.id.bckysListView) to ListView and findViewById(R.id.adView) to AdView. The casts are probably left over from before findViewById became generic in the SDK the project builds against. The return type is now inferred from the target variable, so the casts are just noise. I am dropping them rather than suppressing the lint warning, because the code stays clearer without them. The same pattern appears in many sibling activities, so I am applying the same edit to all of them, including the one that calls this.findViewById.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so the existing comment saying the casts fail if the layout's views have the wrong types stays accurate. No test is really needed beyond confirming that the project compiles and each screen still shows its list and banner.